In BulkStockInventoryReturnAction, getNode increments its sequence parameter in place and then subtracts one again before passing it on. That makes the seqno handling hard to follow. I want the "seqno is sequence + 1" rule to be obvious, with identical output, and to match the other stock inventory actions.

Today getNode bumps the incoming sequence by one, writes that as the seqno attribute on the new "item" child of dataNode, then calls shopItemView.getNode with sequence - 1, which is the caller's original value. The XML is correct. The problem is that the parameter is reassigned, so a reader has to undo the arithmetic to see that seqno is the caller's index plus one and getNode gets the index unchanged. The same pattern appears in the sibling stock-out, stock-issue-out, stock-in-bulk and expiry actions, and they should all read the same way.

I'll leave sequence untouched. The attribute gets sequence + 1 and shopItemView.getNode gets sequence directly. Both values match the old ones for any int, including the edge where sequence + 1 overflows, because the old code went through the same increment and then subtracted it back. A test should check that for input 0 the item's seqno is 1 and ShopItemView.getNode receives 0.